On the hotel POI page, the small service view is supposed to collapse while the user scrolls and come back, with its animation, once scrolling stops. Today it never reacts to scrolling and always stays in place. It should collapse during a scroll and reappear once the page settles, so it stays out of the way while the user scrolls through content.

`PoiHotelActivity` already implements `onScrolling`, which animates `poiHotelServiceTV` with `R.anim.fun` and sets it to 0 by 0. It also implements `onScrollStop`, which animates with `R.anim.gun` and restores it to `px_10` by `px_38`. Nothing calls them, though. The only listener the scroll view `mySV` receives is the `scrollListener` for the top-bar fade, through `setScrollViewListener` inside the global layout listener. The scroll view also has `setOnScrollStatusListener`. It calls `onScrolling` once when a run of scroll changes begins, and `onScrollStop` once changes have been quiet for its stop delay. So the activity just needs to register itself there.

I'll do that in the same layout callback, next to the scroll listener. Both then attach together after the top bar has been measured, and the callback removes itself, so registration happens only once. While I'm in those two callbacks, I'll load the animations with `getLocalContext()` instead of `getActivityContext()`. The album activity is also moving to `localContext`, so this is probably the helper to standardise on, but I still need to check whether other callers of `getActivityContext()` remain.

The scroll view drops its pending stop check when it is detached, so `onScrollStop` should not fire after the view has gone. A test should pin down that a scroll collapses the service view to 0 by 0, and that it returns to `px_10` by `px_38` after the stop delay.